Several fragments in the app have small bits of redundant code: a local variable assigned only to be returned on the next line, a second alias of a view parameter, and a cast made only to call a method the base type already has. Tidy these up so the code is easier to read and clears static-analysis warnings, with no change in behaviour.

In PartnerDefuntoListFragment, fetchDefunti stores the result of WebServiceClient.loadAgenziaDefunti in a local and returns it straight away. In onFavouriteClick, the parameter v is copied into a final local actualView only so the Snackbar.make call inside an inner callback can capture it. Java needs captured variables to be effectively final, so I can mark v itself final and use it directly. That drops the alias and leaves the Snackbar anchored on the same view. The actualImageView cast stays, because it is still needed for setting the favourite drawable.

The same cleanup applies elsewhere. In DedicaAddFragment I return WebServiceClient.addDedica directly. In PreferredListFragment I return the new instance in newInstance and the result of cardDatabase.getPreferiti directly. I also drop the ProgressBar cast there, since setVisibility is defined on View, and the import becomes unused once the cast is gone. Other files probably have more of the same and still need a look. None of this should change behaviour, so no new test is needed beyond the existing behaviour. A check that the favourite snackbar still appears after adding a favourite would be a reasonable regression guard.